The library runs application callbacks once the Spring context has refreshed and again once it is ready. By then every singleton has already been created, so nothing can hook in earlier. Applications want a callback that runs exactly once while the context is initializing. It should see the loaded bean definitions and the Environment, including command-line properties, and it should run before the refreshed callbacks. A failure in it should abort startup.

Today the library offers ReadyEvent and RefreshedEvent beans, and both fire after singleton creation. The existing auto-configuration tests check the order of those calls and check that a failing refresh callback aborts the context with its cause preserved. Nothing lets an application act on the bean factory before singletons are instantiated. The natural hook for that phase is a BeanFactoryPostProcessor that also implements EnvironmentAware. It looks up the ContextInitializeEvent beans from the factory, sorts them with AnnotationAwareOrderComparator so @Order, @Priority and Ordered are honoured, and calls each one with the factory and the environment. I keep the failure handling consistent with the refresh path by wrapping through ExceptionWrapUtils, so the first failure stops later callbacks and aborts the context.

Looking the callbacks up forces those beans to be created early. That is why the example declares its bean as a static @Bean method, so the enclosing configuration is not instantiated early. The processor also still needs registering in the auto-configuration, which I have to check.

The test should run the application with "--example.name=test" and assert three things. The initialize call reads that property. It comes before "refreshed 1". It happens only once, since the post-processing phase must not run the callback twice. I also store the received factory statically and assert it is the same object as context.getBeanFactory(), which pins down that the callback receives the real context factory and not a copy or a parent.